Rule slot (content spot) descriptors come back null for a project that has never been scanned, because the lookup only scans when the project already has an entry. The first request for a new project's slots should trigger a scan and return results.

In CampaignManager, the rule slot lookup synchronizes on projectRuleSlotDescriptorsTable and fetches the per-project workspace table. When the project has no entry at all, the method returns null instead of scanning. Scanning happens only for a known project whose workspace is not cached yet. So a freshly created project, or one whose descriptors were cleared, gets nothing back from RuleMappingHandler.getRuleSlots until something else seeds the project entry.

The fix I want is to create an empty workspace table for the missing project and store it, inside the same synchronized block. Control then falls through to the existing per-workspace path, which finds no cached workspace and scans. I prefer this to a separate scanning branch because it reuses that path. In CampaignHandlerTest, I clear the project's descriptors with CampaignManager.removeRuleSlotDescriptors, then assert that mappings.getRuleSlots() is not null before creating a mapping. That pins down the scan on first call.